The action bar titles in our card screens, such as "select cards to merge", are meant to appear bold and white, but they show in regular weight. Titles should render bold across these activities so the headers look consistent and match the intended design.

Right now the title setup builds a SpannableStringBuilder and applies a StyleSpan built from R.font.bold. That is a font resource ID, not a style constant, so StyleSpan gets a meaningless style value and the text is probably not bolded. That matters little anyway, because the next call replaces the title. It sets it again from Html.fromHtml over a font tag. Concatenating the builder into that string turns it into plain text, so any span is lost and only the white color survives.

I'll pass Typeface.BOLD to StyleSpan, importing android.graphics.Typeface. Because the HTML title is the one that ends up on screen, I'll also wrap the text in a b tag inside the font tag. Dropping the HTML step would be the other option, but then the white color would need a ForegroundColorSpan. Keeping the markup is the smaller, consistent edit. The same pattern repeats in the other activities, so I'll apply it there too. A check should confirm each title renders bold and white.